The view-binding helper for the crash-detection limitations list rows has no way to release its bound views. The row holder's `iconImageView`, `titleTextView` and `detailsTextView` stay attached after the holder is done. Callers that call `unbind()` on it should get those references cleared, as the other binding helpers do.

Right now the binding class for `CrashDetectionLimitationsAdapter.LimitationsViewHolder` only fills the holder's fields in its constructor, using `Utils.findRequiredViewAsType` for the title and details text views, and probably the same for the icon. Nothing ever gives them back. So a holder that outlives its layout keeps its views and everything they point to. The sibling bindings, such as the limitation activity, drive report cards, `PlusView` and the love note viewer, are getting the same teardown in this round. I want this one to match so that callers can treat every binder the same way.

I override `unbind()` to copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` when it is already null. I then null `this.target` and set the three view fields to null. Doing the check before clearing the field makes a second call fail loudly instead of passing silently. A test should bind, unbind, check that all three fields are null, and check that a second `unbind()` throws.